The internal lambda classes behind PelleBex vehicle operations are typed as returning Any?. This loses the Result<ResultType, PelleBex.Error> type that performEnsured and performEnsuredWithDeviceId promise to their callers. I want the device-id lookup step to keep the typed result, so the pipeline compiles without casts and callers get a real Result.

Today DeviceIdLookupLambda takes a VehicleCapability with no type argument and a block of type suspend (String) -> Any?, and it implements suspend () -> Any?. It reads connector.deviceId. A null id becomes an InvalidConfiguration Failure and the block never runs; otherwise the block gets the id. performEnsuredWithDeviceId, though, is generic in ResultType over VehicleCapability<*> and hands this class a block returning Result<ResultType, PelleBex.Error>. So the Any? signature erases the type, and the result has to be cast back on its way out.

I'll make the class generic in ResultType, take VehicleCapability<*>, and return Result<ResultType, PelleBex.Error> from the block and from invoke. That means importing Result. The null-id behaviour stays as it is, and the Failure still fits the new return type. CapabilityOperationLambda, TracedInvocationLambda, SpanResultRecorder and RequestPerformer need the same treatment so the chain type-checks end to end. The call sites also move to positional arguments, probably because the named parameters don't match the constructor's backticked names. A test should pin down both paths: a null deviceId gives InvalidConfiguration without calling the block, and a present id passes through the block's result unchanged.